The special product category 112 is hard-coded as a magic number in several places: the selection check in the shared product adapter, the sold-out button visibility in both item adapters, and the "select all" loops in two list fragments. The rule should be defined once so the places cannot drift apart.

Today CommonProductAdapter's canCheck refuses a product if it uses the default picture or if getCat_id() equals the literal 112. The same literal appears in ProductItemAdapters and ProductCheckItemAdapters, where it hides the sold-out controls. It also appears in the select-all loops of ProductListFragment and ShopProductListFragment. If the category id changes, every copy must be found and edited by hand. Missing one would let a row be selected by select-all even though canCheck refuses it individually.

I'll give the id one shared name in FlagUtils and reference it from all five places. I won't put a helper on the adapter, because the fragments test the condition inline too. The comparisons stay as they are: != in canCheck and ProductListFragment, == in the two item adapters and ShopProductListFragment. FlagUtils needs the constant declared as 112. A test should check that a cat_id 112 product cannot be checked, is skipped by select-all, and has its sold-out controls hidden. It should also check that other categories behave as before.